When someone taps a reminder notification, the app opens a new-entry form for that template. Today the form can open again and again. This happens when the books are remounted, for example after an owner switch or an unlock, and when the activity is recreated. It should open once per tap and never again.

Right now MainActivity reads EXTRA_TEMPLATE_ID from the intent in onCreate, before setContent, and passes that value straight into NavGraph. OpenBooks runs a LaunchedEffect keyed on templateId that switches to the Entries tab and navigates to CreateEntry. OpenBooks sits inside key(ownerId, generation), so every remount restarts the effect with the same non-null id. The id never changes after the form opens, so nothing marks it as used. A recreate also re-reads the intent, which still carries the extra.

I'll keep the id in rememberSaveable state inside setContent, seeded from the intent. NavGraph gets an onTemplateOpened callback that OpenBooks calls after it navigates, and the caller sets the state to null. I could clear the extra from the intent instead. That handles remounts, but it is weaker across recreation. Saved state covers both cases, and the consumed flag lives in Compose where the effect reads it. The callback needs to run only after navigate, so a remount before the graph is ready still opens the form. Tests should check that tapping the notification opens the form and that it does not reopen after an unlock or an owner switch.